The theme market's local-themes screens and the download flow have no shared way to do their basic work. They cannot list the theme files in the theme folder, newest first. They cannot apply a local theme so that the launcher's icons, label colour, wallpaper and the market's record of the applied theme all change together, and choosing "none" does not restore the launcher's own look. Users also get no notification when a theme finishes downloading. The screens should be able to do all of this the same way, so that themes show and apply consistently.

T_StaticMethod today is a bag of static helpers: network checks, URL encoding, JSON-backed banner and group lists, and getDisplay. Nothing in it touches the theme folder, the applied theme or notifications. The local-theme screens and download code need these, and they already reach for T_StaticMethod for small shared jobs, so I am adding them here rather than scattering copies across activities. initSetting just stores the application context in the static mContext for the helpers that get no context passed in. The application or the first activity probably has to call it early, and I still need to check where that happens.

For the folder scans I use one private listThemeFolder(ending) under T_StaticConfig.JALMELIO_FOLDER_THEME. It takes plain files by suffix: ".apk" for theme packages copied in under that name, which the local scans rename to ".mx", and ".mx" for the theme files themselves. T_Http already names finished theme downloads savePath + ".mx", so the ".mx" listing matches what downloads produce. listFiles returns null when the folder cannot be read, and I pass that through rather than hide it. sort accepts null and returns it unchanged. Otherwise it orders by lastModified, newest first. I use Long.valueOf(...).compareTo instead of Long.compare, which does not exist on older API levels.

applyThemeNew is the core. I first let CopyThemeToLauncherCache copy the icons and label colour into the launcher's cache. Then I record theme_package, current_theme_path, current_theme_applytime and current_theme_apply in a dedicated "jalmelio_theme_config" preferences file, with current_theme_apply false for "none". Last comes the wallpaper. For "none" I call WallpaperManager.clear to get the system default back. Otherwise I get the theme's Resources: from the installed package when checkApkInstall says it is installed, else from the file at the theme's path. Then I look up the drawable "wallpaper". These helper names (checkApkInstall, getinstallAPKResources, getUninstallAPKResources, loadDrawable) must exist in T_ActivityMarket_Theme_Util, and I need to confirm they do. If the Resources are null, the id is 0, or the drawable is not a BitmapDrawable, I leave the wallpaper alone instead of failing.

Everything sits in one try/catch, and handler.sendEmptyMessage(2) runs after it either way, so the caller's progress UI always closes. The method itself does not start a thread. Copying files and setting a bitmap are slow, so callers have to run it off the main thread, and I should check that they do. goHome stays in the signature because callers pass it, but it is not read.

The rest is small. getCurrenTime formats "yyyy-MM-dd HH:mm:ss" for the apply record. setHomeToLocalBtnImageTime and setStartMainLogoBySetShow write "home_to_local_btn_time" and "start_main_logo_show" through T_JalmeLioConfigHelper.getPreferences. showDownSuccessNotification builds an auto-cancel notification with the system download-done icon and t_market_download_success_dip as title. That string resource needs a placeholder for the theme name, which I still have to confirm. For the notification id I use String.valueOf(themeName).hashCode(), so a null name does not throw and a repeated theme replaces its own notification.

Tests should pin these down. sort must return newest first and pass null through. Each listing must pick only files with its suffix and return null for a missing folder. After applying "none", theme_package is "none", current_theme_apply is false and clear was called. For a normal theme the path and package are recorded. The handler must receive what 2 even when CopyThemeToLauncherCache throws.